The push tests reach into PushService and assign its session directly, and clear it back to null between tests. Production code never does this: a session only comes into being when push is started with a PushConfig. The tests should drive the session only through PushService.start, the same way the app does. They should stop depending on a "no session" state that real code cannot reach. They must still cover inbound dispatch, kick-off ticket refresh and push-id upload params.

Today PushTest's @Before releases the MessageServiceProxy and also sets PushService.getInstance().session to null, and tearDown calls that same method. Individual tests then assign a session by hand. inboundPushReachesStartDmcAndCommonListeners builds one from PushConfig.build. kickOffRefreshesTheTicket first relies on the null session to get -1 from refresh() with no requests, then assigns a kick-off-handling PushConfig. pushIdUploadParamsTakeTheSessionExtras relies on the null session for its "unchanged map" case. MessagingTest likewise releases the proxy and nulls the session after its start check. All of these lean on a writable session that only tests use.

I want every session change to go through start(). Setup then only releases the proxy, so stopAppPush becomes a single proxy.release() and tearDown calls that directly. The inbound test probably no longer needs its own session: the app's start already leaves one in place, and dispatch to the start, DMC and common listeners should not depend on it. That still needs a look. For kick-off, the "nothing happens" case becomes a started config built with only the app, which leaves kick-offs alone. That config should still yield -1 and zero requests. Starting PushConfig(app, "passport.example", true, null) then gives the 50000 path with two requests. In the upload-params test, the first assertion now stands for "session without a callback" rather than "no session". Starting a config with a callback must still mutate and return the same map.

One edge case is that the session now persists across tests inside the singleton. So each assertion must hold whatever session a previous test left behind. Both preset states in these tests are callback-less and do not handle kick-offs, which seems fine. In MessagingTest, the release moves before start so that isRunning reflects this start, not leftover state.